The teacher profession information screen has two problems. When a teacher edits a certificate list that mixes images already on the server with newly picked local photos, the submitted list is wrong. Either the local photos are never uploaded, or the earlier server URLs are dropped and old local paths stay in the list. The certificates sent should always be every already-uploaded image plus the newly uploaded ones. Separately, the tag and title-bar text colours must render correctly on devices below API 23 instead of depending on an M-only call.

Right now submitCommentsImage decides everything from the first entry of selectImage. If that entry starts with "http", the whole list is sent through getData as if every image were already uploaded. Otherwise the whole list goes to UploadHelper.uploadAliyunList. In the upload callback, the returned OSS URLs are appended to selectImage, but only ossImageUrl is passed to getData. So with a mixed list one of two things happens. If the first item is remote, any local paths after it are sent raw and never uploaded. If the first item is local, every remote URL is handed to the uploader again, and the request then carries only the upload results. selectImage also keeps growing with stale local paths on top of the new URLs.

The fix is to stop trusting the first element and split the list in a single pass. Entries starting with "http" go into uploadedImages and the rest into localImages. If localImages is empty, nothing needs uploading and I keep the existing call to getData with selectImage. Otherwise I upload only localImages. In the callback I append the returned URLs to uploadedImages, rebuild selectImage from that list so the activity's state holds only remote URLs, and send uploadedImages. Both new lists are effectively final locals, so the anonymous listener can capture them. I keep the "http" prefix test as the marker of an uploaded image because the rest of the code already uses it, and it also covers https.

Edge cases. The empty or null guard at the top stays in place. The "请上传毕业证书" branch in the callback now only fires if the upload returns nothing and no earlier URLs exist. The order changes: previously uploaded images come first and new uploads follow, so interleaving is lost. That is probably acceptable for certificates, but worth noting. Because selectImage is rewritten, a retry after success will find only remote URLs and skip the upload entirely. The javadoc must say that every entry is now checked, not just the first, and the inline comment must say the request carries the earlier URLs plus the new ones.

The colour issue is in initGoodAt and the ages adapter. Both getView overrides call Context.getColor, which only exists from API 23. Marking them @RequiresApi(M) silences lint but does nothing at runtime, so older devices would crash. ContextCompat.getColor with the activity as context works on every level. With it in place I can drop the annotations and the Build and RequiresApi imports.

There is also a real bug in the title bar setup. titleBarLeftTv.setTextColor(R.color.color_94A7AF) passes the resource id as if it were an ARGB value, so the text gets an arbitrary colour. Resolving the id through ContextCompat.getColor(this, ...) fixes that, and ContextCompat is already imported.

For tests, I want to pin down four things. A list of only http URLs must call getData with exactly that list and never invoke the uploader. A list of only local paths must upload all of them and send just the returned URLs. A mixed list must upload only the local entries, then send the remote entries followed by the returned URLs, with selectImage matching the sent list afterwards. For the UI, a quick check that the tag and title-bar text shows the 94A7AF colour on a pre-M emulator would confirm the colour changes.